The parcelable classes in app.parcel, Metric among them, still extend the project's own parcelling base class and write their fields through its writer helper. We want them moved onto the Google Play services safe-parcel base class and writer, so that all of them use that one shared serialization library. The wire layout must stay the same: the same field ids, field order and header framing, so the existing creators keep reading them correctly.

Metric currently extends ParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginHeader and writes index, label, ratio, unit, timestamp and limit under ids 2 to 7, in that order. It then closes with finishHeader. A comment says those ids must match MetricCreator's cases. The sibling classes follow the same pattern: Label, Tag2, Span, StringPair, PairList, Container and Bundle2. So this is a mechanical migration across the package, not a one-off. The safe-parcel library has direct equivalents. AbstractSafeParcelable replaces the base class. SafeParcelWriter's beginObjectHeader and finishObjectHeader replace the header calls. Its writeInt, writeString, writeDouble, writeLong, writeParcelable and writeTypedList replace the field writers with the same argument order, including the trailing boolean on writeString. I keep every id and the call order unchanged, so the layout the creators expect should be preserved. I am not rewriting the serialization by hand.

Things I still need to check: the creators probably read through the old reader side of the parcelling package, so they need to move to the matching safe-parcel reader. Also, anything else that depends on ParcelableBase behavior, such as a default describeContents, should be checked before the old package is dropped. A test should round-trip a Metric through a Parcel and check all six fields. It should also round-trip a Container holding a nested Metric and Span, which catches id mismatches at field 5. Finally, it should cover a PairList whose typed list holds StringPair items.